The refresh-card picker dialog is a single process-wide object. Each time a screen shows it, the dialog keeps the views and the click listener from whatever screen used it last. After that screen finishes, the dialog still holds its views, and the listener can fire into a dead screen. Every show should get its own dialog. The listener callback and the value returned by setOnClickListener should refer to that same dialog, so the caller acts on the dialog it actually showed.

Right now the companion's `instance` is a lazily created, synchronized singleton. `setOnClickListener` stores `mListener` on the receiver but then returns `instance`. Both confirm callbacks in the card-selection flow also hand `instance` to `mListener.onClick`, not the dialog that raised them. So the listener and the fragment's views outlive whatever screen last used the shared object. The fix is to stop sharing. I'll turn `instance` into a getter that builds a new `SelectRefreshCardDialogFragment` on every access, and keep the name so existing callers still compile. Inside the class, any use of `instance` would now produce a stray new dialog. So both `onClick` calls pass `this@SelectRefreshCardDialogFragment`, and `setOnClickListener` returns `this`. That way chaining like `instance.setOnClickListener(...)` keeps operating on one object. I'm doing the same to `FaceDialogFragment`, which has the same shared-lazy pattern.

One edge case is that a getter named `instance` now returns a different object on each read. Any caller that reads it twice, for example once to show and again later to dismiss, would get two dialogs. Those call sites probably exist elsewhere and need a look so each keeps one reference. A test should check three things. Two reads of `instance` must not be the same object. `setOnClickListener` must return its receiver. The confirm path must deliver the receiving dialog to the listener.